The feedback screen uses the API object through `openDownloadPage`, a name that says nothing about returning the shared instance. It also fills its bottom menu through text-setter names that no longer match how the menu is being named elsewhere in the app. The screen should use the same accessor and menu-item names as the other booking, chat and contact screens. It must keep compiling and behave the same when copying, calling, emailing or submitting feedback.

Today the phone and email rows each fill the shared `bottomMenu` the same way. They put `btn_copy` in the first slot and a formatted call or send-email string in the second slot, via `setFirstText` and `setSecondText`, then call `show(v)`. `submitFeedback` gets its client from `DaltazaApi.openDownloadPage(this)`. Other screens are moving to `getInstance` for this accessor and to item-based names for the bottom menu, so this screen probably needs to follow. Otherwise it would be the odd one out and may stop building once the old names go away. Wrapping the old names in compatibility shims is possible, but that would keep the misleading name alive. So I rename the call sites here instead.

The order of the items matters. `onMenuItemClick` depends on item 1 being copy and item 2 being call or send. The renamed setters must keep exactly that order, with the same string resources and format arguments. I still need to check that `BottomMenu` offers the item setters for both a resource id and a plain string. A test should pin down that each row shows copy first and the action second. It should also check that a feedback submission still reaches `submitFeedback` on the shared API instance and that the response handling is unchanged.